Converting Pronto hex IR codes to an on/off pattern gives wrong timings for codes whose carrier isn't about 38 kHz. Every duration unit is counted as a fixed 26 microseconds, whatever the code's frequency word says. Durations should follow the carrier period the frequency word implies, so all remotes transmit correctly.

In this loop each remaining entry of `pattern` is parsed as hex and multiplied by a constant 26 to get microseconds. That works only when the carrier is close to 38 kHz. In Pronto, a duration unit is one carrier cycle, and the frequency word times about 0.241246 µs gives the period. So I scale each count by `frequency * .241246` and truncate back to an int. With word 006D and count 0010, that gives 420 instead of 416. I'm not adding a separate lookup or a rounding step, because truncation matches how the following division already handles results.

The point to check is range. FFFF with word 0075 gives 1849776, still within an int. I need to confirm that `frequency` holds the raw word, not a Hz value, where it is parsed earlier. If it is an int, then `period * frequency` is multiplied as int before the double factor, which could overflow for very large words. A test should assert 420 for 006D/0010 and check the FFFF case.